On a first start the app has no current theme, so the remote default theme is only stored and never applied. The features that theme enables or blocks are therefore ignored until a user picks a theme by hand. For example, the search engine settings row is not blocked even though the default theme blocks it. The default theme should become the current theme on a first start, so its feature gates apply from the first launch.

Right now parseDefaultThemeData reads the default theme from remote config as an NftTheme and saves it as the session through SettingsMapper.toRemoteSettings. Nothing writes a current theme, though, so on a fresh install the dao has no profile, and whatever reads the profile sees no theme. I could hard-code a fallback wherever the current theme is read, but that would scatter the logic. It is simpler to seed the profile once, right where the default arrives. So after saving the session I check dao.getProfile() and, only when it is null, save a profile built from dao.getSession() through ThemeMapper.fromEntity and the conversion helper y_2.b, whose name is unclear. The null check keeps a theme the user already chose from being overwritten on later starts. Any failure still drops into the existing catch, which logs it and returns "6".

Storing the theme alone does not refresh the features. BrowserViewModel therefore needs to call NftThemeFeaturesManager.checkForAvailableNFTFeatures(true) when it applies a theme, so that AppSettings.walletState follows it. A Robolectric test should start the app fresh, open settings and tap the search settings row. It should then check that the blocked-default-search message appears and that navigation stays on settingsFragment.